In the history list adapter's getView, the local variable holding the recycled row's ViewHolder is called iconView, even though it holds the land-name and timestamp text views and no icon. The name misleads anyone reading or changing the row-binding code. It should get a name that says what it is. This is part of a wider cleanup of misleading names, and behaviour should stay exactly the same.

In HistoryAdapter.getView, a ViewHolder either wraps the two TextViews (h_landname and h_timestamp) found in a freshly inflated history_item row, or it is taken back from the recycled convertView's tag. It is then used to set the formatted land name and timestamp. The local that carries it is named iconView. That suggests an ImageView or an icon, and it hides the fact that this is the standard view-holder pattern the comment above it describes. I'll rename it to holder, which matches the type and the usual Android idiom. Shorter options like vh are less readable, and renaming the ViewHolder class itself would reach past this method.

The variable is local, so the rename stays inside getView: the declaration, the construction in the null branch, setTag, the getTag cast in the else branch, and the two setText calls. Nothing else in the file depends on the name, and the inflation, tag handling, SimpleDateFormat formatting and String.format calls stay as they are. Because behaviour doesn't change, there's nothing new to test. A compile plus a quick look at the history list, with both fresh and recycled rows showing the right name and time, covers it.